SiteData and PageScan compare crawler results and link statuses against bare numbers such as 1, 0, -1 through -4. These duplicate the meanings HTMLCrawler defines privately. If either side changes, they can silently drift apart and updates get reported wrongly. The other classes should use the crawler's own named values instead.

HTMLCrawler defines status codes as private static final ints. NEW_LINK is 1, NEW_DATA is 1, OLD_DATA is 0, and the error codes are CACHE_FULL -1, INVALID_DEPTH -2, SITE_NOT_ALLOWED -3 and INVALID_URL -4. Because they are private, SiteData's update handling repeats them as raw numbers, and so does its switch that picks the error message. PageScan's default linkStatus is a bare 1. The numbers agree today, but nothing ties them together.

I'll widen the ones used elsewhere to package-private rather than public. That keeps them inside the package, where these classes probably live, which still needs a check. REPLACED_LINK and OLD_LINK stay private. They are still compile-time constants, so they remain valid case labels in the switch. Behaviour should not change at all. Tests should cover each error value mapping to its message, and 1 and 0 mapping to the updated and unchanged outcomes.